The integral (points) presenter's contract names are out of step with the rest of the presenter layer, which is moving to a shared naming scheme. The integral presenter should follow that scheme too, and existing callers should keep working, so the codebase stays consistent and compiles.

Today IntegralPresenter implements IntegralContract and ExamItem. It forwards showIntegral to view.showIntegralList and hideLoading to view.hideLoading. loadIntegral hands itself to model.onExamSelect with the status and context. The other presenters, such as CurriculumPresenter3, CoursePresenter3, CollectingPresenter and NotesPresenter, are being moved to new method and callback names. This one has to follow, or its @Override methods will no longer match their interfaces.

I'll switch the implemented interface to IIntegralPresenter and rename the callbacks to showIntegrals and onNoMoreIntegrals. Their bodies stay as they are, null-checking view before forwarding. onNoMoreIntegrals still only calls view.hideLoading. Which interface declares each renamed callback, ExamItem or the new presenter interface, still needs a look, and the model code that invokes them must use the new names. Rather than rename loadIntegral outright, I'll add loadIntegralList as a plain delegate. That way callers on either name reach model.onExamSelect unchanged, the same pattern CoursePresenter3 and CurriculumPresenter3 use. A test should check that both load entry points hit the model with the same status and context, and that the callbacks reach the view only when it is non-null.